When swiping to the last loaded video in the liked-videos list, that page's video does not keep playing once the next page of results is requested. The video on the page I land on should play even when more items are loading.

Today the page-selected handler returns early if getCurrentPosition already equals the new position. Otherwise it calls autoPlayVideo(position), then sets getCurrentPosition. If that position is dataList.lastIndex, it then calls requestLists() to fetch the next page. The new comment's claim is that requestLists releases all players. If so, on the last item the video is started and then torn down right away by the load request, so the user sees a stopped page. I should confirm that release behaviour in requestLists before relying on it.

The simplest fix is to reorder: update getCurrentPosition, trigger requestLists when at the last index, and only then call autoPlayVideo(position). The alternative, making requestLists stop releasing players, would touch shared loading logic that other callers may depend on, so I'll leave it. The comment saying getCurrentPosition is set only after playback starts no longer holds, so I'll drop it. Moving the assignment ahead of playback may affect onPageRelease and onRestart, since they use getCurrentPosition to find the page that was started. That still needs a look.

A test should select the last loaded item and check that its player is still running after the next-page request is made. It should also check that pages that are not last still autoplay.